The IPsec connection class is hard to read and risky to edit. It talks to the strongSwan profile model and its profile store through classes and methods whose names are unclear: a_2, b_2, c_2, and single letters such as a(), b(), e() and h(). Nobody can tell at a glance which call sets the gateway, which sets the remote id, or which opens or closes the store. The class should use the library's descriptive profile, profile-store and VPN-type API, and it must behave exactly as it does today. The other connection classes are getting the same treatment.

The class holds one strongSwan profile. The constructor opens the profile store and asks it for profile id 1. If there is none, it builds a new profile with the application label as its name, the IKEv2-EAP type and an empty gateway. It inserts that profile, keeps whatever the store hands back, and closes the store. saveProfile writes only when the profile's id is positive, and it opens and closes the store around each update. The setters for username, password, server address, certificate alias and the profile option all change a field and then save. The connect path starts CharonVpnService with a bundle carrying "_id", "username" and "password". The state listener builds a ConnectedState from one of the profile's getters.

The trouble is that every one of these calls goes through names like a_2.a(), b_2.b(profile) or profile.h(value). Their meaning can only be worked out from the surrounding comments and call order. The overloads make this worse. On the store, a() opens and a(1L) fetches. On the profile, a() returns the id, a(String) sets the name and a(c_2) sets the type. c() is a getter while c(String) is a setter. A maintainer who touches this code can easily swap two of them.

I want to bind to the library's own data classes, VpnProfile, VpnProfileDataSource and VpnType, and not wrap the unclear names in local helpers. A wrapper layer would keep the confusing calls alive underneath and add indirection. Using the real types means the field types, the saveProfile parameter and the imports all read directly. The other connection classes move the same way: the OpenVPN one now uses VpnProfile and VpnStatus.StateListener. I still need to check that the data package exposes exactly these method names in the version we link against, and whether anything else in the project still imports the old package.

The main risk is getting the mapping wrong, so I'm pinning each call down by how it is used. The store's a() then a(1L), a(profile) and b() become open, getVpnProfile, insertProfile and close. b(profile) inside saveProfile becomes updateVpnProfile. On the profile, a() is the id, because it feeds the positive-id check and the "_id" extra. e() and f() are the username and password, because they feed those extras and the getters. c(String) and d(String) are their setters. b(String) sets the gateway, both in the constructor's empty default and in setServerAddress. The no-argument c() that feeds ConnectedState is therefore the gateway getter. e(String) stores the certificate alias, which matches the comment beside it. h(value) from setProfileOption is the remote id. Because e() and e(String) mean different things, as do c() and c(String), I'm checking arity at every call and not relying on the letter.

The edge cases stay as they are and must survive the rename. When getVpnProfile(1L) returns null, a fresh profile is inserted and the returned object replaces the local one. A profile with a non-positive id is never written. The bundle keys stay exactly as before, so the service lookup by id keeps working. I'm not changing any control flow, the null checks on profile, or the store open/close pairing.

A test should construct the connection against an empty store. It should check that one IKEv2-EAP profile is created with an empty gateway and a positive id. After setUsername, setPassword and setServerAddress, a fresh read from the store should return those values. The start intent should carry the stored id, username and password. A CONNECTED state with no error should produce a ConnectedState carrying the gateway set earlier, not the username or the remote id.